If the user leaves the Category_Data or Cate_Details screen, or rotates it, while its content is still loading, the reply can arrive after the screen is destroyed. The handler then tries to show a dialog with no window behind it. A screen closed mid-load should show nothing when the reply comes.

Category_Data and Cate_Details each start a worker thread, Category_Data.English_Model_Data and Cate_Details.Category_Details. The thread posts a message to a Handler on the main looper. That handler builds the adapter on what 0 and probably shows the other dialogs on other codes. It never checks whether the activity is still alive. So a reply after closing or rotating tries to put UI on a destroyed window. I'll return early in handleMessage when isDestroyed() is true. That covers the success and error paths in one place, rather than guarding each dialog call or cancelling the thread, which probably would not stop a blocking network read anyway.

The test has to open the screen with the server's reply held, destroy the activity, release the reply, wait for the worker to finish and idle the looper. After that, the latest dialog must still be the loading ProgressDialog and not an alert. WebServiceStub needs a way to suspend and resume its process, and a way to join the screen's worker threads. Both test classes get the same test.